Call sites across the app unwrap Retrofit `Deferred<ResponseBean<T>>` results under several different names, including `awaitResult`, `awaitNull`, `ApiCaller.await`, `call` and `request`. Some of these sites are Java classes, and some import `awaitNull` from `app.util.ext`. This shared extension file only provides `awaitResponse`, so those callers don't compile. All of these names should resolve, from both Kotlin and Java, and behave exactly like `awaitResponse`.

Today the file defines `Deferred<ResponseBean<T>>.awaitResponse()`, which returns `Result<T>`, and nothing else is exported for awaiting. Callers written against other names fail to resolve. One example is a viewmodel that now imports `app.util.ext.awaitNull` in place of the old `app.main.core.ext` path. Java classes cannot call a Kotlin top-level extension function conveniently, and some callers probably want a static entry point.

I will keep `awaitResponse` as the single implementation and make every other name a one-line delegate. That way the error mapping stays in one place. I will add `awaitResult` as an extension function and `awaitNull` as a plain function that takes the deferred. For the static-style names I will add an `ApiCaller` object whose `@JvmStatic` suspend methods let Java callers reach them. Those calls still need a continuation from Java, so the Java call sites need a look. A test should check that each alias gives the same `Result` as `awaitResponse` for both a success response and an error response.